TagGroupManager still relies on the project's own database wrappers for its database, shared statements, insertion adapters and SQL statements, while the database and its statements are now Room ones. The result is that the constructor, deleteByKey, deleteAll and insertRecord don't line up with the objects they actually get. The class should take the Room database and work with Room's statement types directly, keeping its current behaviour. That means main-thread rejection, transactional deletes, statement release, and a null key deleting nothing. It matters because the POI filter event adapters and work statements are being moved to Room at the same time.

Right now TagGroupManager takes a storage.Database in its constructor. For any mode other than 2 it stores that database together with a JsonConverters in audienceSupplier and sets up the POI filter event adapters; mode 2 sets up the work statements. deleteByKey, deleteAll and insertRecord all cast this.database to Database and call assertNotMainThread before doing any work. The two delete methods then cast audienceSupplier or path to db.SharedSQLiteStatement and acquire an sqlite.SqlStatement. deleteAll runs executeUpdateDelete inside a transaction with no bound arguments.

The problem is that the rest of the persistence layer is moving to Room. PoiFilterEventInsert now extends androidx.room.EntityInsertionAdapter, takes a RoomDatabase, calls super with only the database, and binds through SupportSQLiteStatement. If TagGroupManager keeps its casts to the old wrapper types, it no longer fits the objects it is handed.

I'll switch the imports and types to RoomDatabase, androidx.room.SharedSQLiteStatement, androidx.room.EntityInsertionAdapter and SupportSQLiteStatement, and leave the method bodies alone. I could wrap Room's objects in adapters that satisfy the old local interfaces. That would keep a second abstraction that nothing needs, and the calls involved (assertNotMainThread, acquire, beginTransaction, executeUpdateDelete) already have matching names on the Room types. The fields are cast at each use, so their declared types are probably loose. I still need to check that every assignment to database, audienceSupplier and path now stores a Room object, because a leftover wrapper would only fail at runtime with a ClassCastException.

The ordering has to stay as it is. The main-thread assertion comes before any statement is acquired. The acquired statement is released in finally so later callers can reuse it, including when the update throws. A null key is bound as SQL NULL, so nothing matches and no row is deleted. Every caller that constructs TagGroupManager, and the rest of PoiFilterEventInsert, also need a look to make sure they pass a RoomDatabase. Tests should cover four things:
- deleteByKey(null) leaves the table unchanged.
- deleteByKey with a real key removes only that row.
- deleteAll empties the table inside a transaction.
- A failed update still releases the statement, and calls on the main thread are rejected before any statement is acquired.